In the extended confirmation dialog, pressing OK or Cancel seems to run the button action twice. The dialog can also fail with an exception while it waits for the bank. This happens when the user presses a button at about the same moment the bank-cancellation notice is answered or its periodic check fires: the wait timer may already be stopped and cleared. Each button press should be handled exactly once. The bank-wait checks should stop cleanly when any command arrives, and the dialog should never crash or reschedule a check once the wait has ended.

The constructor calls construirPanelBotones, which replaces okButton with a new instance. It then attaches its own ActionListeners to okButton and cancelButton, each forwarding to windowAction. The method now registers those listeners itself, so every click probably reaches windowAction twice. That is worth confirming by reading construirPanelBotones before I delete anything. The fix is to drop the constructor's registrations and keep the method as the single place that wires the buttons. I'll update the comment so nobody adds them back.

The second problem is the timer. windowAction cancels the timer on any command and sets the field to null. The bank-wait handler uses the same field. When the notice says to close, it calls timer.cancel(). Otherwise it calls timer.schedule with a new RemindTask after valInicialTimer ms. Neither call checks for null. RemindTask runs on the Timer's own thread and the buttons run on the event thread, so the field is read and written from two threads. A command that clears the timer while the notice is open leads to a NullPointerException on either branch. Scheduling on a timer that is already cancelled would throw as well. I'll guard every read and write of the field with one private lock object and add null checks inside the lock. Making the field volatile would not be enough, because the check and the cancel or schedule have to happen as one step. Locking on the dialog itself could clash with other synchronization on the component, so a separate lock is better. If the timer is gone when the notice is answered, no new check is scheduled. That fits the rule that any command ends the bank wait.

Tests should check that one programmatic click on okButton or cancelButton calls windowAction exactly once. They should also check that answering the bank notice after windowAction has cleared the timer throws nothing and schedules no further RemindTask, on both the close branch and the keep-waiting branch.